Connecting through the download path tries to fetch the .ovpn profile over the network on the UI thread, which Android does not allow, so the profile may never reach the VPN service. The download should happen off the UI thread, with the status update still following it, and the stream and connection should be released afterwards.

Right now OvpnDownloadTask.run posts the load block to the UI thread with configActivity.runOnUiThread, then posts the status change the same way. The order holds, but the HTTP fetch, the reading loop and the hand-off to d.h.a.d_2.a all run on the UI thread. Network access there is refused with a RuntimeException, so the IOException branch does not catch it. The fix is to run the load block on the task's own thread by calling run on the anonymous Runnable directly. The status runnable stays on runOnUiThread, and because the load block now finishes synchronously before it is posted, the ordering the comment promises still holds. That comment needs rewording to match. I am keeping the Runnable wrapper instead of inlining its body, so the change stays small. I will also close the reader after the loop and disconnect the connection, both inside the try. On an exception they are still skipped.

MainOvpnLoadTask has the same pattern in its firebase branch and gets the same treatment. Its api branch only decodes Base64, so it is unaffected. Tests should call connect again after clearing d.h.a.d_2.config and wait until the config is set without draining the UI thread. That shows the download finishes on the task thread. The existing onboarding and MainActivity tests are the natural place for this.